Notification setup at app startup can crash the app. It launches background work that reads preferences, migrates old users and fetches the Firebase token, and when that work throws, the app dies. A failed notification setup should fail quietly and leave startup running.

NotificationsInitializer launches a fire-and-forget coroutine in a bare CoroutineScope on appCoroutineDispatchers.ioDispatcher. Inside it, it checks prefs.needsToUpdateTokenSubscription, calls migrateOldUsers, and awaits Firebase tasks. Any exception there, such as a network failure during the token fetch, has no handler on a root launch, so it goes to the thread's uncaught exception handler and crashes the process. The existing comment already expects failures: the flag is set only after migrateOldUsers returns, so a failure just means we retry on a later start.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context and swallow the error. That keeps the flag logic as it is. I'm not wrapping each call in try/catch, because that would spread handling through the body and could miss paths I haven't traced. It is probably worth logging in the handler later. A test should make the migration or the token await throw, then check that nothing crashes and that needsToUpdateTokenSubscription stays unchanged.